After logging out, the app can still open the home screen or reach the customer onboarding form directly, even though no user is signed in. Any screen that needs a signed-in agent should send the user back to the mobile-number login instead of showing itself. This matters because a stale screen without a user can act on missing data or crash.

Right now, logging out from the drawer clears Users.list and opens LoginMobileActivity. Nothing stops HomeActivity from being built again afterwards, though. CustomerNewActivity also still swaps in its later form fragments, such as CustomerNewFragmentNext5, without checking for a user. So I want each entry point that depends on a signed-in agent to notice the empty user list and redirect. HomeActivity should finish itself and start LoginMobileActivity. The customer form should redirect when a fragment that needs a user is attached. I'm putting the check at the activity and fragment level, not only in the logout handler, because back-stack or deep-linked screens never go through that handler. The AccountTest work does the same thing for MyAccountEditFragment, so the guard probably belongs in shared fragment or activity code, and that still needs a look.

The test extends the existing logout test. After logout it builds HomeActivity again and asserts that it is finishing and that its next started activity is LoginMobileActivity. It then builds CustomerNewActivity and clears the activities it starts during setup, so only the fragment's effect counts. Next it replaces the current fragment with CustomerNewFragmentNext5, idles the looper, and asserts the redirect to LoginMobileActivity.